In the scanner popup window, the barrage (danmaku) toggle code is hard to read. The preferences helper is held in a one-letter variable `s`, and the flag for whether the barrage is on is called `isFlabeelShow`, a name that says nothing about barrages. This happens both in the tap handler for `tv_barrage` and in the code that sets the initial label. The names should make the intent obvious to the next reader, and behaviour must not change.

At present both places build a `SharedPreferencesUtils` for "UserInfo" into a variable named `s` and read "isOpenBarrage" with a default of true into `isFlabeelShow`. In the click handler the value is inverted, written back, and then passed to `barrageListener.onBarrageChanged` if a listener is set. When the popup is built, the same read decides whether the label shows the close drawable and "关闭弹幕" or the other branch. It is unclear what `isFlabeelShow` is meant to say, and the name does not match the preference key. I am renaming the helper to `prefs` and the flag to `isBarrageOn`, which matches "isOpenBarrage" and the comments that already describe it.

I am keeping this a pure rename. I could pull the shared read into a helper or cache the flag in a field, but the existing comments say the flag is read fresh on each tap. A cached field could drift from the stored value, so I am leaving the structure alone. The key string, the default of true, the order of save before notify, and the label branches all stay exactly as they are. Because both locals are scoped inside their own blocks, renaming each `s` cannot clash with anything. No test needs new assertions. Any existing check that a tap flips the stored flag and notifies the listener with the new value should still pass.